After a 1:N vein identify, the list of matched templates is typed as verify-template beans. The templates being matched are probably enrolled templates. The result should hand back the enrolled template objects that matched, so callers receive the right type with its full data.

The finish path currently puts the exit code and the raw match indices into mFinishIntent. It then builds resultlist as a List of ZniBioVerifyTemplateBean by mapping each index in match back into getAllFingerTeplateArray. The source array probably holds ZniBioEnrollTemplateBean entries, so the element type of the list does not match what it is filled from. I could convert each enrolled bean into a verify bean. That would duplicate fields and probably lose enrollment data, so I'll retype the list as ZniBioEnrollTemplateBean and import that class instead.

The existing guard stays as it is: a null or zero-length match leaves an empty list, never null. Whatever reads resultlist after it leaves this method, whether through the intent or a callback, probably still expects the verify type. I need to check those readers and update them to the enroll type. A test should pin three things. Given match indices, the list holds exactly the enrolled objects at those positions, in order. A null match gives an empty list. An empty match also gives an empty list.